MoreOperateDialog has a single operate button, but its field and listener setter carry a leftover "1" suffix and odd casing (setmoreOperate1Listener). ClearEditText's callback setter is misspelled setiCallbakc. These names confuse callers and should be read as plain, correctly spelled setters.

The dialog inflates more_operate, finds the one button by R.id.more_operate_1, and in onCreate sets the stored listener and text on it. The field is called operateButton1, and the public setter is setmoreOperate1Listener, which implies several numbered operations that don't exist. The comment about setting text and listener before the first show still applies. Nothing else in the dialog changes behaviour. I'm renaming the field to operateButton and the setter to setOperateListener, so it reads alongside setOperateText. I'll leave the layout id more_operate_1 as it is, because renaming it means touching the XML and R references for no gain.

ClearEditText.setiCallbakc has the same kind of problem, so it becomes setCallback. These are public methods. Every caller has to switch over: VisitorHistoryActivity for the dialog and CannedMsgActivity for the search box. I should grep for any others. The compiler will catch misses, and no test beyond a clean build is needed.